In the search-book screen, the number of results requested per page sits in a field whose name says it is a total count. The comment next to it says it is the per-page amount, and the same misnaming appears in the single-topic screen. Anyone reading the paging or "no more data" logic is misled into thinking the value is a grand total. The field should be named for what it is, with paging behaviour left exactly as it is now.

In HRSearchBookActivity, mTotalCount starts at 10 and never changes. It is passed as the third argument to mPresenter.loadMoreBook, and those calls come from the refresh listener, the load-more listener and the search-input handler. It also appears in the end-of-data check, where a result list whose data size is below it triggers finishLoadMoreWithNoMoreData. In every one of these places it means the page size: it is what each request asks for, and a short page signals the end. The name suggests the total number of available results, which would make the check read as if it compared against a server-side total. So I'm renaming it to mPageSize, which matches the existing "每页数量" comment.

I'm only renaming, not restructuring. I could make it a val or a constant since it never changes, but that goes beyond a naming fix. I'm keeping the default of 10 and the strict less-than comparison, so behaviour is identical. That includes the case where the last page holds exactly 10 items, which still won't mark no-more-data until a later empty or short page arrives. HRSingleTopicActivity has the same field used the same way with getRecommendBookList, so I'm renaming it there too for consistency. Other activities with this pattern probably deserve a look as well. No new test is needed beyond confirming that both screens still compile and page as before.